Several Robolectric tests set up WorkManager by hand. Each one repeats the same configuration and the same workaround for Robolectric leaving the process name unset. The cloud-backed tests also each copy the same block that registers an account and signs it in. I want one shared setup for each of these, so the workaround is written and explained once and every test gets it the same way.

In ExamScreensTest, aReportIsRequestedFromTheReplacementServer signs in through its own signIn(settled = true) helper. It then fetches the application from RuntimeEnvironment only to call WorkManager.initialize with a Configuration whose default process name is the app's package name. Without that, WorkManager takes the unset processName as a secondary process. SyncWorkerTest, DatabaseDumpTest and StartApp carry the same call, and their comments vary a little. StartApp's comment also notes that Robolectric runs no manifest provider. I'll move the call into one test-side function in the vet.inpulse.incardio package that takes the application. Its parameter will default to RuntimeEnvironment.getApplication(), so this test can call it with no arguments and drop its now-unused app local and the androidx.work imports. The other tests already hold an app and will pass it in.

Separately, the register, add-account and set-session block in the sync and dump tests moves into TestCloud.signIn, which returns the stub user. This test keeps its own sign-in helper; I won't merge the two without first checking what its settled flag does. The workaround itself stays the same. WorkManager probably rejects a second initialize in one process, so the helper should stay a single plain call, with each test calling it once as today. The existing tests are the check: they should pass unchanged, with the report request, sync log and dump upload still going through WorkManager.